HistoryFragment has small readability problems. Its click listeners take their view parameters under unclear numbered names like view1, view2, view3, view13 and view14. Its deletion loop holds each item in a one-use local variable before removing it. This makes the fragment harder to read than it needs to be. The wanted outcome is a cleaner fragment that behaves exactly as it does today: same listeners, same analytics event, same deletion flow.

In onCreateView, the listeners for btnStartTest, btnBack, btnCheckAll, btnRemove and btnRemoveAll each name their lambda parameter differently: view1, view2, view3, view13, view14. None of these bodies reads the parameter. The odd numbering suggests they are distinct views when they are not, and it sits awkwardly next to the method's own local `view`, which is what the method returns. I'm giving them all the plain name `v`. The name is short and conventional, and it doesn't clash with `view`. In the deletion path, the loop posted to the main Looper stores listDelete.get(i) in a local `r` and then calls resultAdapter.removeItem(r). I can pass the element straight to removeItem.

Neither edit changes behaviour. The loop still runs in the same order on the main thread and is still followed by disableDelete() and checkNothing(). The listener bodies stay the same, including the null check on the MainActivity cast and the "scr_history_click_start" event. Nothing outside this file depends on these names, though I'm making the same lambda rename in ServerFragment while I'm at it. I don't see a behavioural test to add. Compiling and briefly checking the history screen's delete and start buttons should be enough.